The Robolectric tests for the game each carry their own copy of two chores: opening the "first" settings file, where scores and settings are kept, and cutting off the network. MenuTest, GameTest, HouseAdTest and LaunchTest repeat this code. Tests should share a single version, so the file name and the way the network is dropped live in one place and cannot drift apart.

Right now MenuTest has private prefs() and noNetwork() helpers. GameTest has its own prefs(). HouseAdTest and LaunchTest write out getSharedPreferences("first", 0) inline, and HouseAdTest also writes out the ConnectivityManager shadow call. If the preference file name ever changes, or the way we simulate a missing network changes, every copy has to be found and edited. GameHost is already the shared test harness (start, click, shown, text and so on), so it is the natural home for both. I'll add static prefs() and noNetwork() there, reading the application from RuntimeEnvironment and setting the active network info to null through shadowOf on the connectivity service.

Then the duplicates go. MenuTest and GameTest drop their private copies and statically import the GameHost ones. HouseAdTest calls GameHost.prefs() and GameHost.noNetwork() directly, and LaunchTest calls GameHost.prefs() directly. The imports that become unused (Context, SharedPreferences, ConnectivityManager, RuntimeEnvironment) have to be cleaned up in those test files. Nothing about behaviour changes. The existing tests still cover it, and they should pass unchanged, reading the same "commercials" key and still seeing no house ad when offline.